The frame-update thread is harder to read than it should be, and its behaviour is hard to check. Counters are bumped with self-assigning pre-increments like `x = ++x`. There are unused local arrays and locals, an empty `if` block, `sleep` called through `Thread.currentThread()`, needless casts of the canvas to `Canvas`, and booleans compared with `== true` or `== false`. The same boolean habit appears in the MIDlet's `startApp`. I want this cleaned into plain, idiomatic Java with identical behaviour: the same state transitions, timings, menu wrapping and sound toggling, so later work on the state machine starts from code that reads clearly.

Right now `updateState` and the two sleep helpers in `AutoFresh` work but read badly. Almost every counter step is written as `GameCanvas.stateTimer = ++GameCanvas.stateTimer`, and the same form is used for `switchCountdown`, `frameCounter`, `menuIndex` and `selectedSlot`. The pre-increment already stores the new value, so the outer assignment writes it a second time. The toggles are odder: `soundChoice = (byte) (++soundChoice % 2)` and `selectedSlot = ++selectedSlot % 2` mutate the field and then overwrite it with the modulo. The final value is still `(old + 1) % 2`, but a reader has to work that out.

The noise goes beyond increments. `updateState` opens by declaring `values` and `steps` arrays that nothing uses. Both the state 8 and state 9 entry branches declare `Object page = null` and never read it. After `nextState` is set to -1, an empty block guarded by `nextState != 0` always runs and does nothing. The frame-pacing code copies `delta` into an int `d`, then computes `d_` from it, then overrides `d_` with 1 when over budget; folding that into one well-named `sleepTime` expresses the same rule. Calling `Thread.currentThread().sleep(...)` only works because `sleep` is static, so it should be `Thread.sleep`. The `soundOn == true` and `soundOn == false` tests become plain boolean tests, and I'll fix `GameCanvas.running == true` in the MIDlet's `startApp` the same way while I'm there.

I'm keeping this strictly mechanical rather than restructuring the state machine. The long `if/else` chain over `GameCanvas.state` could become a switch, or per-state handlers. But the point is to make the current behaviour legible first, and any structural change would be much harder to review for equivalence. Each rewrite here is chosen so its result matches the old expression exactly.

There are a few things to verify. The `(Canvas) screen` casts on `repaint` and `serviceRepaints` can only go if `GameCanvas` itself is a `Canvas` subclass. The old cast compiled, so the two classes are related, and probably `GameCanvas` extends `Canvas`, but I'll confirm that before dropping the import. The pacing logic must keep the same edge behaviour. When `delta` exceeds `frameTime` the sleep is 1 ms, and that comparison is still done on the long `delta` before the int cast matters. When `delta` equals `frameTime` the sleep is 0, as before. For `soundChoice`, the `(byte)` cast has to stay on the sum, because the field is a byte and `+ 1` widens to int. Removing `System.gc()` neighbours or the `paginateText` calls is out of scope; they stay.

A test should pin down the observable sequence, not the syntax. With `switchCountdown` at 3, successive `updateState` calls should take it to 2. On the next call `nextState` is applied: `state` is set to it, `nextState` is set to -1, `changeStep` to 0, and the countdown goes to 1; then it finally goes to 0. States -3, -2 and -1 should each move on when `stateTimer` goes past 30, state 13 when it goes past 48, and state 0 at 48. In states 5 and 6, `soundChoice` and `selectedSlot` should alternate 0, 1, 0 on repeated directions. In states 7 and 11, `selectedSlot` should stay within 0 to 2. `frameCounter` should advance only in state 1 with no switch pending, and wrap after 9999.

Beyond that, a sleep-time check is worth having. With a budget larger than the elapsed time, it should return the difference. With elapsed time over budget, it should return 1. That keeps the frame pacing identical after the cleanup.